The game screens save the current picture to cache.png under the GuessWord folder on external storage, but the bytes are JPEG, so the file's name and contents disagree. The stream opened to load each picture is also never closed, which leaks a file handle every round.

In GameActivity, the loader opens a stream, hands it to BitmapFactory.decodeStream and keeps the result in bmp, but never calls close on `is`. Each picture shown therefore leaves a handle open. The save routine writes `bm` into a file named cache.png using CompressFormat.JPEG, so anything that trusts the extension gets JPEG data. I'll close `is` right after decoding, inside the existing try. I'll also switch the compress call to PNG so the content matches the name. Renaming the file to .jpg would be the other option, but whatever reads cache.png probably expects that exact path, so changing the format keeps the path stable. PNG ignores the quality argument, so the 80 can stay.

GameActivity1 has the same loader and save code and needs the identical two fixes. Encrypt's encrImg methods get the same resource cleanup, using try-with-resources. A test should check two things. First, cache.png begins with the PNG signature. Second, loading several pictures in a row doesn't build up open input streams.